Opening the guardians list from the guardian entrance shows nothing useful. The screen gets no contribution data and an empty user id. Tapping the entrance should open the guardians list for the user the entrance belongs to, with that user's contribution data.

In GuardiansClickListener, kind 0 reports the click event and then builds a Bundle for the "/user/guardians" route. It puts a literal null under "contribution". For "user_id" it runs TextUtils.isEmpty on null, so it always stores "". GuardiansPresenter reads exactly these two extras, so the screen starts with no data and no user. The listener already holds viewOrHost, but kind 0 never reads it. I'll cast viewOrHost to GuardianEntranceView and take getGuardians() and getUserId() from it. I'll keep the empty-string fallback for a missing user id, and update the field comment so kind 0 also requires an entrance view.

Wherever kind-0 listeners are constructed still needs a look, because they probably pass null or some other object today. A null would now throw at getGuardians() and another object would fail the cast, so those call sites must pass the entrance view. A test should tap the entrance and check that both extras carry the entrance's values. It should also check that a null or empty user id becomes "".